On the offline coupon management screen, the tab lists can stack on top of each other after the screen is recreated, for example after a configuration change or the process being restored. Old child lists come back alongside newly created ones, and switching tabs hides only one of them. Each tab should have exactly one list, and only the selected tab's list should be visible.

Right now createTabFragment always builds a new child through the "/coupon/userOfflineCouponList" ARouter route. Switching tabs hides only whatever childFragmentManager finds under currentTag. That covers a single tab and relies on currentTag being right. After recreation, the child manager probably restores the lists that were added before, under their state tags. But currentTag starts empty again, and the tab entries are probably rebuilt with fresh instances. So the first switch hides nothing, and any restored list that is still visible stays on screen under the new one.

I'll make createTabFragment first look up childFragmentManager.findFragmentByTag(couponState) and return that child if it is a BaseFragment, so a restored list is reused rather than duplicated. For the switch, I'll stop trusting currentTag alone. Instead I'll walk every tabEntries entry and hide each fragment whose key differs from the target tag, is added, and is not already hidden. The checks for isAdded and isHidden avoid acting on fragments that were never attached.

A test should recreate the fragment after more than one tab has been opened. It should then check that each tag has one fragment in the child manager, and that only the selected tab's fragment is shown.